The delete-score row and the practice screen's status and caption lines take their colours from a ColorPalette wrapper with fields named subdued and primary. They should read colours straight from the app's actual colour scheme object, so the UI follows the real theme and there is one source of colours.

ScoreRowLambda keeps a ColorPalette and passes palette.subdued as the tint for the "删除 " + score.title label. PracticeScreenLambda casts its third captured value to ColorPalette and uses subdued or primary, chosen by pages.isEmpty(), for the status line, and subdued again for the source caption. The cause is that these lambdas hold a separate wrapper instead of the scheme object the theme supplies. I change the field and constructor parameter type to F.y0_2 and read palette.s where subdued was used. The practice-screen comment calls s onSurfaceVariant, and its a field primary.

Every place that builds ScoreRowLambda has to pass the scheme object now. PracticeScreenLambda's cast and its reads to s and a change with it. I still need to check whether anything else creates ColorPalette or reads from it, and whether ColorPalette can then be removed. A test should check that the delete label is tinted with the onSurfaceVariant colour.